The homework workcell menu takes the assignment's plan name and its confirm dialog's title and message through a one-off setter that fills three private fields of its own. Its other settings, such as group, class and deadline, come in another way. This makes the menu's inputs harder to follow. I want one consistent way to hand it this information. Every menu the assign-homework screen builds (plan, serial and practice) should pass the name, title and message the same way. The dialog text each tab shows today must not change.

Right now the assign-homework view builds a `HomeworkWorkcellMenu` for each tab: the plan cell, the serial cell and the practice cell. Each time `assignName` is non-null, it calls `setAssignInfo` with the name, the `title_bzzydbj` title and a message. The serial menu gets `message_dig_qswcsjwygy`. The plan and practice menus get `message_dig_qswcsjwytr`. Inside the menu, `setAssignInfo` only copies the three strings into `assignName`, `assignTitle` and `assignMessage`. Group, class and deadline go through a separate method that returns `this`. So the menu has two unrelated routes for its inputs, and the assign-info one is a side channel with its own fields.

I'll drop `setAssignInfo` and those three fields, and have every call site use `setParams` with the same three arguments in the same order. That way the call sites change only in name. I'm not keeping `setAssignInfo` as a thin forwarding wrapper, because that would keep the duplicate entry point I'm trying to remove. I still need to search the project for other callers of `setAssignInfo`. Anywhere inside the menu that reads `assignName`, `assignTitle` or `assignMessage` has to read from wherever `setParams` keeps its values instead, probably when the confirm dialog is built. The compiler should flag any read I miss once the fields are gone.

The edge cases stay as they are. The `null != assignName` guard remains, so when there is no name nothing is set. The practice tab still reuses `eWorkcellType.serial` but keeps the plan-style message. I won't "fix" that here. A test should open each tab with a name set and check the confirm dialog's title and message: the serial message on the serial tab, the other message on the plan and practice tabs. It should also check that with a null name no dialog text is set.